When the store search list is opened from the drawer, its distances are not measured from the phone's actual position. It should measure from the last known location, just as the map does, so that the nearest stores appear at the top with correct distances.

The search list computes distances from the static `MapFragment.lat` and `lng`. Those probably get set only after the map fragment has run, so opening search straight from the drawer measures from stale values or from zero. The map already picks the last known fix with the smallest accuracy radius in `getBestLocation()`. That method, though, is an instance method that calls `getContext()` and writes the `providers` field, so another fragment can't call it without a map instance. I'll make it a static method that takes a `Context` and uses a local provider list, and keep a thin instance wrapper so existing callers still work. The `providers` field may have other readers, which I still need to check.

In the search fragment I'll call it only when coarse or fine location permission is granted, and leave `lat` and `lng` alone when it returns null. A test should reset `lat`/`lng` to 0, inject a fix, open search from the drawer, and check that the list order is nearest-first and the top distance starts with "0".